In PlaylistNameListener.onSelected, the "new" branch copies songPanel, song and onDone into throwaway locals (basePanel, song2, action) before using them. This clutters a short method and hides that plain fields are passed along. The branch should read the fields directly while behaving exactly as it does now.

Today, when the chosen value is "new", onSelected copies this.songPanel, this.song and this.onDone into locals. It clears playlistName on the panel, then calls Dialogs.askText with the panel's activity, a prompt string and an empty default. The listener it passes is a PlaylistNameInputListener wrapping a NewPlaylistNameCallback built from the same three values. The locals add nothing: each one is read right after the copy and never reassigned, and nothing between the copy and the use can reassign the fields. So I can drop the locals and use the fields directly.

The same cleanup fits PlaylistChooserCallback.onResult, which builds this listener from the same kind of copies, and the redundant locals in MediaPlayerThread and PlaybackThread. The prompt text, the cleared name and the order of calls all stay as they are. A test should check that choosing "new" still clears playlistName and opens the prompt with that text and an empty default. A test should also check that any other value still goes to the playlist-id path.